After sign-up, the welcome screen's route to the menu is handled differently from the home screen's route to the menu. The two should behave the same: link the push installation to the signed-in user, open the menu from the calling activity with the back stack cleared above it, and close that activity.

Right now `goToMenu` in `WelcomeFragment` only links the installation when `ParseUser.getCurrentUser()` is non-null. It also accepts any `Context`: it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and it calls `finish()` only when it is. That hedging makes the method diverge from what `HomeActivity.goToMenu` probably does. The doc comment already says this runs on an unattached instance right after sign-up, so the caller should be an activity. I'll cast the context to `Activity` once, start `MenuActivity` with `FLAG_ACTIVITY_CLEAR_TOP` from it, and always finish it. I'll keep the parameter as `Context` so no caller has to change, and I won't widen the signature.

Two edge cases need checking. First, every caller must really pass an activity; otherwise the cast throws a `ClassCastException`, so I'll look at each call site. Second, the installation is now always saved with whatever the current user is. Right after a successful sign-up that should be set, but I should confirm that assumption. A test should check three things after sign-up: the menu activity is launched with `FLAG_ACTIVITY_CLEAR_TOP`, the originating activity is finished, and the installation's "user" field is the current user.